The snackbar checks in the playback and audio-merge tests are unreliable. Each test reads `snackbar_text` by id right after a tap. When a second snackbar is queued behind one that is still on screen, the assertion sees the old text or nothing at all. The tests should wait for the expected message to appear and then confirm it, so they stop failing on timing.

Today `PlaybackTest` and `AudioToolsTest` each have a private `snackbar` helper. It finds `android.support.design.R.id.snackbar_text` with `findViewById` and compares its text right after `TestPhone.idle()`. That only works if the new snackbar has already replaced the previous one. The support library queues a second snackbar behind the one showing and holds the waiting one only weakly. So a repeat-mode or shuffle click made while the last confirmation is still visible may never show its own message. `findViewById` also returns just the first match in the tree. I want one shared helper in `TestPhone`. It walks the decor view recursively looking for any `snackbar_text` view whose text equals the expected string. It advances the main looper in 50 ms steps, up to 100 times, and then asserts with the expected string as the failure message.

Polling alone does not solve the queueing. The callers also need to let the previous snackbar expire first, which means calling `TestPhone.idleFor(2500)` before each click that raises a new snackbar after an earlier one. Both test-local helpers go away, and the call sites switch to `TestPhone.snackbarShows(activity, stringId)`. A test should pin down that every expected message actually appears, not merely that the last visible text matches.